Callers across the app reach the same resource helper through many different names for one job: `format`, `getFormattedString` and `getResString` for strings, and `placeholderImageRes`, `getPlaceholderRes`, `getProductDefaultImageResId` and `getDefaultProductImage` for the product placeholder image. Each job should have one name, so the code reads consistently and stays easy to maintain.

In this adapter the stock label is built with `DimenUtil.format(R.string.stock_str, …)`. The image view's default and error images come from `DimenUtil.placeholderImageRes()`. Other screens do the same jobs through `getFormattedString`, `getResString`, `getPlaceholderRes`, `getProductDefaultImageResId`, `getDefaultProductImage` and `attachFooter`. The helper is being rewritten as one small class. Strings go through `getString` with and without args. `getDefaultImageResId` looks up the "default_product" drawable and falls back to the platform gallery icon. Footers go through `addFooter`. So every call site has to move to those names, this adapter included, and the old names will not resolve once they are gone.

I am renaming calls rather than keeping deprecated aliases, because aliases would keep the drift alive. The stock text should come out as before, assuming `stock_str` uses standard format placeholders. A test should check that the stock label still formats the value. It should also check that a product with no image, or one that fails to load, shows the placeholder drawable. The remaining callers in files I haven't checked still need a search for the old names.